The document card menu API is awkward for extensions. Each extension has to pass itself into the menu-items flow factory. Every menu handler receives the menu host as a parameter, even when it ignores it with `_ ->`. The current document is read through a getter call. The menu extensions, including the importance one, should move to the streamlined API shared by the other extensions. The menu behaviour each one offers must stay exactly as it is.

Today `ImportanceDocCardExtension` builds `menuItems` with `createMutableMenuItemsFlow(this)`. In `onDocChanged` it recomputes `changeImportanceExecutorModel` from `getDocument()` through `rpDocExtractor`. `updateItems` yields no item when `getDocument()` is null, when the model is null, or when `canImportanceFlag` is anything other than exactly true. Its `DocCardMenuItem` handler is written as `{ _ -> ... }` because it never uses the menu host it receives. The shared menu and extension APIs are being reshaped, and the web-link extension moves the same way. The factory no longer takes the extension. The handler runs with the menu host as its receiver (that extension now calls `showLinkShareSubMenu(this, url)`). So here I switch to the no-argument factory, read the `document` property instead of calling `getDocument()`, and drop the ignored lambda parameter.

Nothing about the feature logic should move. The strict `!= true` check on `canImportanceFlag` stays, so a null flag still hides the item. The title still depends on whether `marks` contains `MarksFlags.IMPORTANT`. The handler still cancels `listenChangeImportanceResultJob` and starts the collector before `switchImportance`. A test should confirm these points. The item list is empty without a document, without a model, or with a null or false flag. The title switches with the IMPORTANT mark. Clicking cancels any previous listener job. Other menu extensions, and further callers of the old factory signature or `getDocument()`, probably need the same update and still need a look.